The encoder init methods name their parameters inconsistently. Mp4Encoder's init calls its fourth argument a bit rate and its fifth an audio source, while the base contract treats them as buffer size and bit rate. Callers and maintainers can easily pass values in the wrong slots. All overrides should use one clear order.

BaseEncoder.init takes context, sample rate, channel count, a fourth int it calls duration, bit rate and path. It forwards the bit rate and mMaxBufferSize to build, whose signature is sample rate, channel count, bit rate, max buffer size. Mp4Encoder overrides init with mBitRate fourth and audioSource fifth. It passes audioSource as build's bit rate and mBitRate as build's buffer size. The positions are correct, but the names say the opposite. EncoderFactory, WaveEncoder and Mp3Encoder repeat the mismatch, with Mp3Encoder calling the fifth slot outSampleRate.

I am renaming rather than reordering, so behaviour stays the same. In Mp4Encoder the fourth parameter becomes bufferSize and the fifth becomes bitRate. The same values still reach Mp4AudioEncoder, Mp4VideoEncoder and build in the same slots. The factory, base, Wave, Mp3 and MediaCodecEncoder signatures get the same names. Mp4AudioEncoder's and Mp4VideoEncoder's constructor parameter names still need a look, to confirm they expect buffer size and bit rate in these positions. A test should pin that a given bit rate and buffer size reach build as bit rate and max buffer size.